A SEG-Y header dictionary counts as valid for import as soon as it holds at least one entry. A dictionary whose entries lie outside the trace header, or that lacks the headers an import depends on, passes the check and fails later during reading. Validation should reject such dictionaries up front. This applies to both pre-stack and post-stack use. When it rejects one, it should give a message saying which of these problems it found, so the user can fix the dictionary before importing.

Today both isValidPreStack and isValidPostStack clear validationMessage and return whether entries is non-empty. Nothing looks at where an entry sits in the header. Nothing checks that the headers an import really reads are present. The postStack flag is ignored. A dictionary with a misplaced offset, or one missing position headers, therefore validates and only breaks when traces are read.

I'll make isValidPostStack(boolean) the single check and have isValidPreStack delegate with false, so the two cannot drift apart. The check runs in three stages, and each stage sets validationMessage and returns false on the first failure. First, an empty dictionary fails. Second, each entry's byte span must fit: index must be non-negative and index plus its width must not exceed Segy.TRACE_HEADER_BYTES. The width is 2 for Short, 8 for Double or Long, and 4 otherwise. Third, four table/column pairs must be found via hasEntry. Pre-stack reads them from names starting at 1, post-stack from 9. I'll grow the names array to hold these pairs and three message prefixes (17, 18, 19) rather than hardcode strings, matching how the default-entry names are kept. The second and third messages get the offending table and column appended.

Edge cases: an entry ending exactly at the header's last byte must pass. The width rule probably needs a look if DataType gains other sizes. Tests should cover an empty dictionary, an entry spanning past the header end, an entry fitting exactly at the end, a dictionary missing one required pair in each mode, and a full valid dictionary for both modes, each checking the returned flag and the message.